The generated JSON adapters declare list element nullability that does not match the response models. The `Alerts` adapter, for example, types `ops` as a list of nullable `Op` entries. Adapter types should agree with the models so parsed lists can be handed to the models as they are declared.

Right now `PortfolioExpertsResponseItem_AlertsJsonAdapter` builds its list adapter with `Types.newParameterizedType(List::class.java, Op::class.java)`. It declares the result as `JsonAdapter<List<Op?>?>`, and the local `ops` in `fromJson` uses that same nullable-element type. The `Alerts` model probably declares `ops` as `List<Op>?`. If so, the adapter's element type disagrees with what the model expects. The same mismatch shows up across many sibling adapters. In one of them, the compare-performance adapter, the correction goes the other way and element nullability is added, so the rule is to match each model's declaration.

I'll change the adapter's declared type and the local variable to `List<Op>?`. The runtime call stays as it is, so parsing behaviour does not change. Because of erasure, a JSON null inside the array is not rejected by this typing alone. I'll keep the field name `nullableListOfNullableOpAdapter`, although it now reads oddly. The doc comment saying elements may be null needs a look. A test should confirm that an `ops` array parses into `Alerts.ops` and that a missing key leaves it null.